The paint session class that drives a coloring level still refers to an older application base class and older model classes: the level item, the per-region color data, and the user progress record. The rest of the coloring page has already moved to the current shared types, so this class no longer fits with the code that calls it and with what it gets back from the rules and progress stores. It needs to use the same application base and model types as its neighbours, so the coloring screen builds and works as one unit. Playtime tracking, download, completion, and group-color behaviour should stay exactly as they are.

Today `PaintSession` imports `BaseApp` from `com.appshell.core.base` and reaches the main activity through `BaseApp.cur()`. It holds its level as an `entity.Item`, reads region data as `List<ColorItem>` from `PaintRules.getInstance().getItems(...)`, and returns `entity.UserData` from `loadLevelProgress()`. The files around it now use `com.weltaria.app.base.AppBaseApp` and `model.PaintRegion`. `ColorPageListener` and `ProgressTimer` call into this session through `getItem()`, `applyPaintItem(...)`, `ensurePaintState()` and `getZipPath()`, and `ColorInPage` passes `getItem()` straight into its dialogs. So this class is where the old and new type sets meet, and it has to follow the others.

I'll swap the types directly rather than add adapters or convert between the old and new objects. The session only passes these objects along or reads a few fields from them, so a conversion layer would add copying and a second source of truth for no gain. The field, the constructor parameter, `getItem()` and the `item` parameter of `downloadZip` all become `SourceItemEntity`. The three places that iterate region lists, `applyPaintItem`, `canFinish` and the group-building loop, take `List<PaintRegion>`, and the loop's iterator becomes `Iterator<PaintRegion>`. `loadLevelProgress()` returns `bean.UserAllEntity`, which I expect is what `ItemManager.loadUserData` hands back now. That still needs a look to confirm. Every `BaseApp.cur()` call becomes `AppBaseApp.cur()`: the playtime and `YTuseshu` tracking calls, the two `TaskStateManager.addProgress` calls, `resolvePath`, `canvas.initialize`, `ClickGuard.setCurrentGroupSize` and `ImageUrls.downloadResource`.

The new types have to offer the same members the body already uses. The group-color loop reads `nextItem.identify` and `nextItem.originColor` as an int array, so `PaintRegion` must expose both under those names. `SourceItemEntity` needs `getId()`, a public `id` field, `getMaterialName()`, `getLabel()`, `getProperty()` and `getHdlineUrl()`. The `Analytics` report methods and the dialogs that receive `getItem()` must also accept it. I still need to check those signatures rather than assume them.

One small thing beyond the rename is `CacheStore.setLong("SOURCE_PROP_GIFT_FILE_" + ..., 3)`. I'll write the literal as `3L` so the value clearly goes to the long setter and can't land on an int overload if one exists. The stored value stays three.

Nothing about behaviour should move. The playtime math stays the same: milliseconds for `trackEventDuration`, seconds for the analytics and task progress, and progress scaled by 1000 before the int cast. The `canFinish` rule stays the same: more regions than `flags[0]`, and `(int)(size * flags[1])` equal to the painted count. `applyPaintItem` still reads `nextPaintGroupId` before reloading state and still treats `-1` as done. In `downloadZip`, `zipPath` is still stored before the null check, and a null zip still reports load failure. When no region matches, the group color is still left null.

Compiling the coloring module is the first check. Beyond that, a test should pin down a few things. `canFinish` should return true only at the exact painted count the flags give, and false when either list is null. `applyPaintItem` should pass through `-1` on completion. The group color should come from the first matching region's `originColor`, with r, g, b, a reordered for `Color.argb`, and stay null when nothing matches. `getItem()` should return the very object given to the constructor.